The uplink audio playback error path logs through an opaque logger type with cryptic method names (`sgq`, `b()`, `z()`). That makes the code hard to read and out of step with the readable logging API that other callers are moving to. It should read clearly and behave the same.

When `track.write` returns an error in `AudioPlaybackTask`, the code releases the track. It then gets a builder from `AudioTrackPlayer.LOGGER.b()`, casts it to `sgq`, sets the log site, and logs "AudioTrack.write failed with error %d" through `z()`. After that it throws `AudioPlaybackException`. The names `sgq`, `b` and `z` say nothing about severity or purpose. Other callers are switching to the named builder: `atSevere()` returning a `LogBuilder`, plus `withCause` and `log`. I want this site on the same API so the project is consistent.

I'll change only the type, the logger field name, the severity accessor and the message call. The release, the throw and the `X(...)` log-site call stay as they are. The logger field becomes `logger`, so I need to check that `AudioTrackPlayer` exposes that name. I also need to confirm that `atSevere()` maps to the level `b()` used before. A test should confirm that a negative write result still releases the track, throws `AudioPlaybackException` with the offset in its message, and logs at severe.